In the gift benefits screen, pressing any key other than Back, such as the volume buttons, closes the activity. Only Back should leave the screen, and only once the web view has no page history left. Every other key should behave as it does elsewhere in the app.

Right now onKeyDown in GiftbenefitsActivity handles Back with a web view that can go back by calling webview.goBack() and returning true. Every other case falls through to finish() and returns false. So volume up/down, menu, or any hardware key dismisses the screen. The existing comment even documents this, which probably means it was written to match the code rather than the intent.

I want to keep the history step as it is and gate finish() on KEYCODE_BACK. For all other keys I'll delegate to super.onKeyDown instead of returning false or true myself, so default handling such as volume adjustment keeps working. For the no-history Back case I keep the current finish() followed by return false, so that path behaves exactly as before. I'll update the comment too. A test should check three things: a non-Back key leaves the activity running, Back with history navigates the web view, and Back without history finishes the activity.